Saved preferences do not come back as they were saved. A user name made only of digits, such as "12345", reloads as a number, and values saved as serialized objects, such as a Point, reload as unreadable text. Each saved setting should reload with the type it had when saved, so names stay text and objects stay objects.

Right now the overlay loop reads each preference key with preferences.get and always sends the text through SimplePropertiesModel.parseValue. So any stored text that looks numeric or boolean turns into that type, even when the setting is a name. Values that PreferencesHelper.putObject saved as serialized bytes are read back only as their encoded string form and then parsed, so an object never comes back. The root problem is that the stored text carries no type. I'll let the setting it overlays supply the type instead. If the bytes are a serialized object, which the helper's new isObject check detects, I deserialize them with getObject. If the current property is missing or is a String, I keep the raw text. Only when the default is some other type do I parse it. This makes properties.txt the source of a key's type, and the class comment should say so.

There are edge cases. A missing key is skipped right away. An object that can't be read comes back null and is skipped too, so the default stays in place. A key that has no default in properties.txt now stays text, where before it was parsed. The test should round-trip a digit-only username, an int, and a Point through savePreferences. It should also check that a key that was never set does not show up after reloading. That last check probably depends on putObject removing the key when the value is null.